On the graphic EQ screen, the gain value popup opens at the wrong row: it is off by a fixed amount, so the current gain is not in view. Picking a value from the popup also moves the slider without applying that gain. The popup should open near the current value, and a picked value should take effect the same way a slider move does.

Today the popup's starting row comes from the gain text read as tenths of a dB, subtracted from 60, then moved up by 6 and clamped at 0. That 60 assumes the list starts at +6 dB. The list probably starts at +10 dB, so the row of a value is 100 minus its tenths. For example, +2.5 belongs at row 75, so the list should open at 69. I am keeping the existing shift-by-6 and clamp, so small results still stop at position 0 rather than going negative. Only the base number and the comments change.

In the item handler, SliderEqGain.setValue only moves the slider. It probably does not fire the slider's change path, so the new gain is never applied. I will call GainChanged with the parsed value right after setting the slider. The LC screen needs the same GainChanged call. A test should pin both things: the popup position for a known gain, and that picking a value sends a gain with that boost to the device.